The Glide option holder and our custom model loaders refer to types and methods by short, unclear names (f_2, g_2, n_2, j0, c), so it is hard to see what the avatar and thumbnail options are or how loaders use them. I want this code written against Glide's public API names, with behaviour unchanged: each key still defaults to FALSE, and only Boolean.TRUE counts as set.

Today GlideOptions declares avatarKey and thumbnailKey as l4.g_2, creates each with g_2.f(name, Boolean.FALSE), and wraps each in a request option via f_2.j0(key, Boolean.TRUE). The loaders read a key with options.c(...) and implement interfaces whose methods are a, b and d. Nothing in this is wrong at runtime, but the unclear names hide what the code does. I will declare the keys as Option<Boolean> built with Option.memory, keeping the same key strings and FALSE defaults, and declare the two options as RequestOptions built with RequestOptions.option(key, Boolean.TRUE). A memory option is enough because these keys do not need to be in the disk cache key. BitmapModelLoader already puts the thumbnail flag into its ObjectKey. DescriptorFileLoader picks a different file for a thumbnail and probably gets its key from that file, which is worth a check. The static block must still assign each key before the option that uses it, so I keep that order and its comment.

The change has to go through the loaders together with this one. They move to ModelLoader, ModelLoaderFactory, handles, buildLoadData, build and Options.get, and BitmapModelLoader.Factory gets a teardown that does nothing. Tests should check that a request without either option reads FALSE, that each option sets its key to TRUE, that videos always try the thumbnail, and that thumbnail and full-size loads of one Image2 get different cache keys.